Some local variables and parameters have names like `abc`, `s1` and `ss` that say nothing about what they hold. This makes the letter-index lookup in the sort list adapter and the string helpers harder to read. I want clearer names with behavior left exactly as it is.

In `getPositionForIndex`, `abc` holds the first character of each item's `cnName` minus 65. That number is compared with `sectionIndex`, and the method returns `position + 1` on the first match or -1 if nothing matches. An empty `cnName` throws. Nothing about that computation suggests "abc", so I'm renaming it `letterIndex`, which says what it is: the letter's offset from 'A'. In `StringUtil`, `s1` becomes `lower` in `startWithCharacter` and `ss` becomes `str` in `isStartWithUnderLine`, which matches the name already used elsewhere in that class.

This is purely a rename. I'm deliberately not touching the one-past-the-match return or the empty-string case here. Those deserve their own look, not a side change hidden in a readability pass. Local and parameter names are not visible to callers in Java, so no call sites should need edits. A quick test that records current results is still useful so the rename can be checked against them: a first 'B' item at position 3 giving 4, an absent letter giving -1, and `isStartWithUnderLine` handling null, "-x" and "_x".